The person DAO still calls the logger through the old `LogUtil.lazyInstance` entry point. The rest of the code, including the DB helper, already goes through `AppLogger.getInstance()`, so the DAO is probably the part that stops the module from building. Every log line and "数据不存在" / "数据已经存在" toast in the DAO should go through the same shared logger, with messages and behaviour unchanged. Separately, a database upgraded in more than one step (1 to 2, then 2 to 3) should end up with the `other` column added exactly once and its rows intact, without the upgrade failing.

Right now every logging and toast call in PersonDao goes through `LogUtil.lazyInstance`. That covers the debug dump of rows, the "数据不存在" toast on update and delete of a missing id, the "数据已经存在" toast on a duplicate insert, and the failure messages in the catch blocks. The helper already logs through `AppLogger.getInstance()`, so the DAO is the odd one out. The `LogUtil` reference probably no longer resolves, and if so the DAO does not compile. That alone blocks everything that depends on it.

There are two ways to fix this. I could point the DAO at a `lazyInstance` property on the logger. Or I could use `getInstance()`. The backing property on the logger's companion is private, so nothing outside the class can reach it, and `getInstance()` is the only accessor. I will also rename that private backing field from `instance` to `lazyInstance`. That makes it clear it is the `by lazy(SYNCHRONIZED)` holder, and it keeps it apart from the public `getInstance()`. Nothing outside the class depends on the field's name, so the rename is local. In the DAO I am replacing the receiver of each call and nothing else. The message strings, the `context` passed to `showToast`, and the transaction structure all stay the same.

While I am here, the upgrade path in the helper has a real bug that the DAO tests will hit. The loop runs `for (version in oldVersion..newVersion)`, so the step for `oldVersion` runs again. Take a database already at version 2 that is opened at version 3. The step for version 2, which issues the `alter table person add other varchar(64)`, runs a second time. It will probably fail on the duplicate column. All steps share one transaction and the exception skips `setTransactionSuccessful`, so `endTransaction` rolls back the whole upgrade. The fix is to start at `oldVersion + 1`, because the steps for versions the database already has must never run again. A direct 1 to 2 upgrade gives the same result either way: with the old bounds the extra iteration is for version 1, which the steps shown do not handle.

I am leaving some edge cases untouched. The update and delete paths still call `setTransactionSuccessful` even when the id is missing, so they commit an empty transaction. The find path still returns a placeholder when every matching row has an empty id or name. Neither of those is part of this work. I only need the toasts in those branches to keep firing through the new logger.

For tests, I want a Robolectric test of the DAO covering two cases. In the first, the test inserts id "7" as "Ann", then tries a duplicate insert through `insertPersonSql` and checks that the latest toast text is "数据已经存在". It then checks that the name is still "Ann", updates it to "Cat" and confirms the change, deletes the row, and checks that `containsPersonId` is false and that `findPerson` returns an empty name.

In the second case, the test opens at version 1, inserts a row, opens at 2 and then at 3, and asserts three things. The `other` column is present. The row survives. No entry in the "sqlite" log tag mentions "upgrade failed", which is probably what the helper's catch block logs. That pins down both the loop bound and the rollback behaviour.